In PooledInputStream, the obtain and recycle methods copy the static POOL into a local `queue` variable just to lock it and call poll or offer on it. This adds noise and hides which object is the lock. Both methods should lock and use POOL directly, with no change in behaviour.

Today obtain declares `Queue queue = POOL`, synchronizes on `queue`, and polls from it. Recycle clears `exception` and `stream`, then copies POOL into a local in the same way before offering `this`. The local and the field are the same object, so locking POOL directly and calling POOL.poll() and POOL.offer(this) inside the block gives the same locking and pooling behaviour. The existing comment already says all pool access locks the queue itself, so obtain and recycle may run on different threads. Naming POOL as the monitor makes the code match that comment. The null check and the `new PooledInputStream()` fallback stay where they are.

I also want to check whether POOL is final. If it is not, the local copy was guarding against the field being reassigned, and the cleanup would need a second look. A test should cover three things: obtain returns a recycled instance after recycle, obtain returns a fresh instance when the pool is empty, and a recycled stream has its exception and stream cleared.